The Apollo client's HTTP cache size is written as a call on a number, 350.getMb(), and other copies of this provider call it differently. Sizes should read as a plain property, such as 350.mb, so every cache size in the codebase looks and reads the same.

Right now this provider imports getMb from the util package and sizes the Apollo HTTP cache with 350.getMb(). The other ApolloClientProvider calls it as getMb(mb = 350). Having two forms of the same helper is the real annoyance. I'm replacing the helper with a Kotlin extension property, mb, on Int, so the call site becomes 350.mb. This provider only needs the new import and the httpCache argument changed. The URL and interceptor calls stay as they are.

A property reads better than a function for a pure unit conversion. The other call sites have to move too, because the old name goes away. The other provider also needs to drop its named arguments except those passed to the interceptor constructors, and use the new graphql package paths. I still need to search for any other callers of getMb. The return type of mb has to match what httpCache expects, probably a Long in bytes. A small unit test should pin down that 350.mb equals 350 * 1024 * 1024, assuming the old helper used 1024-based megabytes.